Tapping submit on the rating screen freezes the app until the rating upload finishes, because the screen waits for the network call before doing anything else. On a slow connection this looks like a hang. The tap should return at once, and the "评定成功" toast and closing of the screen should happen only after the rating has actually been sent.

Right now `EvaluationActivity` starts a worker thread that posts the rating and logs the response. It then calls `thread.join()` on the UI thread, so the main thread blocks for the whole request. After that it shows the toast and calls `finish()`. The join is what freezes the screen: the work is already on a background thread, but the UI thread waits for it anyway. Keeping the join while shortening the request would not help. The fix is to drop the join and let the worker end the flow itself. Once the post returns, it hands the toast and `finish()` back through `runOnUiThread`, since both touch the UI. The response is only logged either way, so the toast text still does not depend on it. Dropping the join also removes the interrupted-join path, which showed the toast and finished even if the post had not returned.

The test in `RemoteConsultationTest` currently asserts `isFinishing()` right after the submit click, and that will no longer hold. It should pin the new order. Right after the click the activity must not be finishing yet. Then `waitFor(evaluation::isFinishing)`, and then the existing result and "会诊完成" checks. While I'm there, I also want the test to check that every `meetDetail` request goes over the https scheme.